The application class has been renamed, and its singleton is now reached through a new accessor. The car-type picker on the transport screen still refers to the old class to size its logos, so it no longer compiles against the renamed application. It should use the renamed class and keep its current logo sizes.

The car-type adapter inside TransportChooseCarActivity works out two pixel widths as field initialisers. selectedWidth comes from 130dp and normalWidth from 104dp, both converted by MyUtils.dpToPx using the application instance from MyApplication.getInstance(). The file also imports MyApplication. Because the application class is now VACApp with getApp(), both the import and the two calls need to point at it. AppContextProvider is being moved the same way. I could route through AppContextProvider.getContext() so this screen no longer depends on the application class, but the smallest and most consistent fix is a direct swap to VACApp.getApp(). That keeps the same Context type going into dpToPx.

The widths are computed when the adapter is built, so getApp() must return an initialised instance by then. It probably does, since an activity only runs after the application exists. Other callers of the old class probably still need a sweep. A test should confirm that the module builds and that the logos measure 130dp when selected and 104dp when not.